The circular branch of TextStyleAdapter loads its background swatch and icon through a transformation imported under an unclear short name, `i`, from `com.bumptech.glide.load.d.a`. That reference probably does not match Glide's public API, so the adapter may fail to build or be hard to read. The circular style previews should still render as circles, using Glide's standard documented API.

Today, for the circular style, `onBindViewHolder` picks a colour resource from `colors` and loads it into `holder.bgImage`. It then loads either `iconRes` or, when `iconUrl` is non-empty, `iconUrl` into `holder.iconView`. All three requests go through `RequestOptions.bitmapTransform(new i())`. Its use here and in the isMode4 watch-face path suggests `i` is meant to be Glide's circle crop, but the name and package are unclear and probably don't resolve against the Glide dependency. The file already imports `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, so the right fix is to use `CircleCrop` from that same package. The alternatives would be a custom transformation or hand-drawn circular bitmaps, and neither is justified when the library class does exactly this.

The behaviour should not change. The `iconUrl`-over-`iconRes` precedence stays, and the rectangular branch and the `RoundedCorners` usage stay as they are. The same reference sits in TextStyleCricleAdapter, WatchFaceDialog, WeeklyNewActivity and QuickBindOldAct, and those need the same replacement, along with any other files that still use the short Glide names. A test should confirm that the project builds, that circular previews show a round background and icon, and that a non-empty `iconUrl` still wins over `iconRes`.